The user session state is split across duplicate fields with different names, so activation, status and contact data written by one task are read under another name elsewhere. Session fields should be unified. Separately, a rejected user check should remove only the stored user, not wipe other local data.

When the server answers, this task writes the phone activation flag into UserSession.telActivated. Other tasks read activation from other fields, such as the activation check, which tests phoneActivationResult. The value written here is probably never seen where the decision is made. I am settling on the one set of UserSession names that the other tasks are moving to: telNoActivated, status, operatorName, email, name, surname and loggedIn. Here that means writing and resetting telNoActivated. Keeping both names and copying values between them would leave the same drift in place.

In the "-1" branch, the code deletes user 0 and then calls clearDatabase(). That probably drops more than the user row, and the helper is never closed. Calling close() after deleteUser keeps other local data and releases the handle. Other callers of clearDatabase still need a look.

A test should check that isTelNoActivated=1 reaches the activation check as 1. A "-1" result should delete only the user row and reset telNoActivated to 0.